The text-annotation class and the code around it still rely on helpers with unclear names: a two-value holder called oo2 with fields V and W, an equality helper fs1.d and a content comparison pn3.n. Readers have to guess what each one does, and callers who build a composition annotation must use that odd holder instead of an ordinary pair. I want the annotation to be a plain kotlin.Pair, and equality and text comparison to use the usual Kotlin runtime calls, with no change in behaviour. Range clamping, nested unwrapping and equality must work exactly as before.

Right now AnnotatedText keeps its composition annotation as an oo2 and reads its two parts through the fields V and W. The private constructor keeps V as it is and rebuilds W as a new az3 whose value is clamped to the text length with hv4.d. equals compares the composition range, the annotation, the span list and the paragraph styles through fs1.d, and compares the text through pn3.n. That is the one place that has to go by content, because CharSequence does not promise a useful equals. hashCode mixes in the annotation's own hashCode.

The behaviour is fine. The problem is that these names say nothing. From how they are used, oo2 acts as a pair, fs1.d as a null-safe equality check, and pn3.n as a content comparison for CharSequence. Each of these has a well-known Kotlin runtime counterpart: kotlin.Pair with getFirst and getSecond, Intrinsics.areEqual, and StringsKt.contentEquals. Using them makes the intent clear and lets callers pass an ordinary Pair.

I am choosing the standard types over giving the existing helpers better names, since renaming would still leave a private copy of something the runtime already provides. The field and both constructors change type together. This matters most for the public masked constructor, which forwards the annotation, or null when mask bit 8 is set. The rebuild in the private constructor becomes new Pair(composition.getFirst(), new az3(...)). The cast of getSecond() to az3 stays, because Pair is raw here, and a non-az3 second value would fail the same way it does today. The comment that explains the content comparison should name StringsKt.contentEquals. I also need to check whether Intrinsics is already reachable in this file, since the import block I am editing only brings in Pair and StringsKt.

There are some edge cases to watch. A null annotation must stay null and must still add 0 to the hash. areEqual has to treat two nulls as equal, the way the old helper probably did. Pair's equals and hashCode cover both parts. That matches how the annotation is already compared, but the hash values may not match oo2's, so nothing should depend on stored hash numbers. Nested instances are still unwrapped before storage, and contentEquals keeps equality working when the outer text is itself an AnnotatedText.

The same cleanup reaches other files. BalanceComposables swaps in CollectionsKt.toList/toSet, StringsKt.substringBefore and an EmptyItems.INSTANCE empty list. ExpenseFormScreen swaps in StringsKt.isBlank/trim and Intrinsics.areEqual, and its comments that name the old helpers need updating too. Anything else that builds an oo2 for AnnotatedText, or reads .V and .W from its annotation, has to move to Pair. I still need to search the project for those.

The test annotatedTextKeepsItsRangesInsideTheText should build the annotation with new Pair("x", ...) and read it back with getSecond(). It should confirm three things. The selection packed as (1, 9) clamps to (1, 3), the range (-2, 2) becomes (0, 2), and the annotation's (5, 0) becomes (3, 0). A nested instance should share the same raw text object and compare equal to the outer one. The test that expects j01.V from getHistorical should be updated along with the rename.